When the main screen is recreated, for example after a rotation or when the system restores the activity, more than one tab's content can appear stacked on top of each other in the content area. After recreation, only the selected tab should be visible.

Today `onCreate` sets up the `fragments` array fresh, and the tab-switching code adds any fragment that isn't added yet to `R.id.main_content` with no tag. On recreation, the fragment manager restores the previously added fragments on its own. The array doesn't know about them, so they are never hidden, and new instances get added next to them. The old and new fragments then stay visible together.

My fix is to add each tab fragment under a stable tag built from its index, `"tab" + i`. In `onCreate`, when `savedInstanceState` is non-null, I look each tag up with `getFragmentManager().findFragmentByTag` and put any restored instance back into `fragments[i]`, so the existing show/hide logic handles it. I'd rather reuse restored fragments than remove them and re-add new ones, because they keep their state. A tab that was never opened simply has no restored fragment, and its slot keeps its fresh instance. The test switches to the user tab, recreates the activity, and then counts the visible children of `main_content`, expecting exactly one.